The daily meditation class join item view is bound through a binding class that is not the one for its own layout. The item should bind the class entity (avatar, titles, join status) to its own layout, and a null entity should clear the views rather than leave old content.

Right now `DailyMeditationClassJoinItemView` holds a `ClassJoinBinding`. That name probably belongs to some other or shared class-join layout, not this view's own one, so the binding type and the layout the view inflates are likely out of step. The view's comment says its tracked id can end up null, so a null entity is a real case. `LayoutViewDailyMeditationClassJoinBinding` handles that case: `setClassEntity` takes `@Nullable`, and the generated `executeBindings` still writes all four views with default values when the entity is null. I am switching both the import and the field type to it and keeping the view's structure as it is, instead of adapting the old binding.

The inflate or bind call in this view probably needs to use the new class too, and any use of the binding's views has to match its fields: `avatar`, `nameView`, `countView` and `joinButton`. Other callers of `ClassJoinBinding` still need a look before anything is removed. A test should set an entity and then null, and check that the avatar and text views are cleared. It should also check that `joinButton` gets the status and status title from the same entity.